In WMAdManager.setMode, the parameter name showAdsEverXMiliseconds has a typo: "Ever" should be "Every". The name shows up in IDE hints and generated docs, so the misspelling looks sloppy. The parameter should read correctly, with behaviour left exactly as it is.

The static method setMode takes a context, an automatic flag, a retry interval, an int for how often ads show, and a loadImmediately flag. It assigns the retry interval to TIME_BETWEEN_RETRIES and the int to SHOW_ADS_EVERY_X_MILISECONDS. It then loads full-screen ads when automatic mode and loadImmediately are both true. The only problem is the spelling of the int parameter, which doesn't match the "EVERY" in the field it feeds.

I'm renaming the parameter in the signature and in its one use in the body, and nothing else. Java callers pass arguments by position, so no call site should need to change. I'm keeping the "MILISECONDS" spelling so the name stays consistent with the existing field, which is referenced elsewhere. The javadoc above describes isAutomatic and retryInterval but has no @param for this argument, so there's no doc text to update. Nothing in behaviour changes, so no new test is needed beyond a clean compile.